Callers that hold an analytics dispatcher the way a view model exposes it, through `analytics.tracker`, fail to compile against this class. They also have no way to report a screen's state with properties. The dispatcher should accept both kinds of call, so screen tracking works from those callers.

AnalyticsTracker3 already fans events out to its handlers through trackEvent and track. Both forward to dispatchEvent, and `trackers` exposes the handler list. Some call sites go one level deeper, as if the object were a view model's analytics holder, and read `.tracker` before calling methods on it. There is also nothing public for state tracking, even though dispatchState exists. The simplest fix is a `tracker` property that returns `this`, so those chains resolve to the same dispatcher, plus a trackState(screen, properties) that forwards to dispatchState with null as the middle argument. I am not rewriting every caller. Other code is moving to typed `Map<String, Any?>` property maps, which is what these default-empty parameters accept.

I still need to check what dispatchState does with that null second argument, and that no handler needs it. A test should pin two things. `tracker` must be the very same instance. trackState must reach every handler with the given screen and properties, and with an empty map when the properties are omitted.